The image memory cache decides whether to keep removed bitmaps by calling an ordinal helper on an ads class, and stores the policy in a field called cacheVersion. The cache should not depend on ad code, and the policy should have a name that says what it controls.

Right now MemoryCache imports app.ads.AdContainer only to call AdContainer.ordinal on cacheVersion, which is fixed at 2. The recycledBitmaps set is created only when that ordinal is 0 or 1. CachedBitmapDrawable.releaseBitmap uses the same ads helper on its state. The value is really a bitmap recycle policy, so tying the cache to ad code and calling it a version misleads readers. I'll add a small RecyclePolicy holder in the cache package, where DISABLED is 1, PRE_HONEYCOMB_ONLY is 2 and ALWAYS is 3, and ordinal returns policy minus 1. Then I'll rename the field to recyclePolicy, keep its value 2, and drop the ads import.

Behaviour must not change. I'm assuming AdContainer.ordinal also maps 1, 2 and 3 to 0, 1 and 2. I still need to check that, because if it differs, the set would become null and removed bitmaps would no longer be kept. With value 2 the ordinal is 1, so recycledBitmaps still exists. CachedBitmapDrawable and the renamed ImageCache field change with this. A test should pin down that recycledBitmaps is non-null for a new MemoryCache, and that RecyclePolicy.ordinal maps 1, 2 and 3 to 0, 1 and 2.